In SWIPConfigManager, several local variable names describe the wrong thing, and that makes the code harder to follow. In getIpInstanceConfigModel, the map returned by getComponents is called "list". In the code-input loop, the same kind of map is called "componentList". In the key-splitting method, the array of component names taken from the semicolon-separated key is called "separator". The variables should get names that say what they hold, and the naming should be the same across methods. Behaviour must not change. This is a readability cleanup only.

Right now the class treats the result of CodeInput.getComponents() as a raw Map keyed by strings such as "IPdatas", "includes", "SWIPdatas", "SWIncludes" and "middlewareVoids". In getIpInstanceConfigModel that map sits in a variable named list, and right below it is a real List<Object> called ipConfigModelList. So a reader sees list.get("IPdatas") and has to stop to see it is a map lookup. In the larger method that walks the code inputs, the map is called componentList while a separate List<Object> named list holds the value pulled out of it. In the method that splits key on ";", the result is named separator even though it holds the split-out names that feed the switch on currentKey, not the delimiter.

I want one name, components, for the getComponents() map in both places. That matches the getter and drops the word "list" from a map. For the split array, componentNames fits what the switch reads: names such as the one the comment mentions, BspDriverDatas, which has no case. I could rename list in the loop to something else as well. But it really is a List<Object> and is passed straight to computeIpConfigModel and computeSwIpConfigModel, so I leave it alone to keep the change small. I also keep the raw Map type and the unchecked casts. Adding generics would be a behaviour-adjacent change and would probably touch CodeInput's signature, which I'd have to check first.

Edge cases are few because this is a pure rename. I need to make sure no other variable in those scopes is already called components or componentNames, so nothing gets shadowed. Every use has to move together: the containsKey checks and get calls in each if/else-if branch, the loop bound over the array's length, and the indexed read into currentKey. The found flag, the index i, and the ipConfigModelList.get(0) logic stay as they are. The null check on the "includes" list stays too, and the unguarded list.toString() in the middlewareVoids branch is left as is.

No other file should need edits, since these are locals only. For tests, the existing behaviour is what should stay pinned. getIpInstanceConfigModel should still return the first IPdatas entry when a matching code input exists, and null otherwise. The loop should still send only the first matching component key to the middleware. The key-splitting method should still skip names that have no case. If those tests pass unchanged after the rename, that confirms it.